When loading article categories, a 460 response makes the presenter refresh the session token and retry. If the retried request also returns 460, it refreshes and retries again, and it can keep doing so forever. That floods the backend and never shows the user an error. Each load should try the token refresh only once. If 460 comes back after that, it should be reported as an error.

Today the categories subscriber in ArticleCategoriesPresenter handles a 460 response by calling refreshTokenAndRetry() every time. Nothing remembers that a refresh has already been tried. The retry probably resubscribes through the same subscriber path, so a server that keeps answering 460 after a refresh drives an endless refresh-and-retry loop. The onError(new HttpException(response)) branch is never reached for that code.

I'll add a boolean field that records whether this load has already refreshed. On a 460, I only refresh if the flag is unset, and I set it just before calling refreshTokenAndRetry(). Once it is set, a 460 falls through to the existing onError path. The flag has to be cleared when a fresh load begins, next to repository.reset(), so that later loads get their own single retry. Keeping the state on the presenter works because all responses are observed on the main thread.

Tests should cover three cases. First, a 460 followed by success loads the categories. Second, two 460s in a row trigger exactly one refresh and then onError. Third, starting a new load allows another refresh.